The chat message model was reworked: the sender's details, the channel, the message body and the timestamp now sit under different field names. The chat message row still reads the old names, so it no longer builds against the new model and the chat screen cannot be shown. The row should be brought in line with the new model while behaving exactly as before. That covers own-message detection, guild rank icons, friend and stamina-request text, the elapsed-time label, pin visibility and which channels open the info panel.

The row reads everything from message.message. It uses sender.user for the id, name, avatar info and guild role. It uses channel to decide guild rank display, pinning, sticky permissions and the info panel. It reads text for the body, which the WAR_STAMINA_REQUEST case also overwrites in place, and it reads date for the elapsed-time label. The model now exposes these as sender.basicInfo, room, message and time. The extra map keeps its name here, so the RECEIVER_NAME, COUNT and staff/moderator lookups need no work.

The cause is a plain rename in the model, not a change in meaning, so I want a mechanical substitution with no logic edits. I could add old-name accessors on the model to keep this file untouched, but that would leave two spellings of the same data. The neighbouring check-in row is moving to the new names as well (basicInfo, room, message, extra), so a shim would only postpone the same edit. I'll rename every access in this row instead, including the ones that are easy to miss. Those are the sender name passed to SortedItemsTable, the repeated own-id comparisons inside the ADD_FRIEND and REMOVE_FRIEND cases, the second serverNow() minus time expression that feeds formatDuration, and the long list of channel comparisons in getInfoWidget.

The body field is the awkward one. After the rename the expression reads message.message.message, which looks odd but is correct. The stamina-request case still writes the formatted text back into that field, so later steps and any rebuild keep seeing the formatted string, as they do now. I'll also keep the CharSequence cs read pointing at the same field so emoji replacement sees the overwritten text.

The conditions themselves must stay as they are. The time label shows Now unless dTime is above 50000. pinned is true only for GUILD_WALL or GUILD_WAR. The pin is hidden only when the message is not sticky and the current role cannot sticky in that room. getInfoWidget returns null for a sender id of 0. It returns a RequestInfoPanel for a GUILD JOIN_GUILD_REQUEST and for GLOBAL, VIP, GUILD, GUILD_WALL, PERSONAL_MESSAGE, GUILD_WAR and GUILD_LEADER, and null for anything else. For own messages the guild role still comes from getDisplayMode() rather than from the message, and the name becomes the self label.

Other places need to follow. The info panel this row constructs is being moved off senderInfo onto the new sender field, and the popup dialog switches from role to guildRole. The panel reaches sender.user while this row uses sender.basicInfo, so I still need to check that both names resolve on the sender type and refer to the same data. Beyond that, anything else that reads sender.user, channel, text or date on chat messages, such as previews or the social data manager's sticky check, probably needs the same treatment, and the build will point those out.

Tests should pin down behaviour through the new names. A message whose sender basicInfo id equals the player's user id should count as own and show the self name. An own ADD_FRIEND with no RECEIVER_NAME should show an empty name. A WAR_STAMINA_REQUEST should leave the formatted text in the message field. A message exactly 50000 old should show Now, and one older should show a duration. GUILD_WALL and GUILD_WAR messages should be pinned. A sender id of 0 should yield no info widget, and each listed room should yield a panel.